In the weight graph, the invisible zero-valued companion series does not line up with the slot layout. Both the multi-day slot view and the daily view are affected. The companion points should sit at the same mirrored x positions as each slot, so the chart's x range and its date labels stay consistent.

Today, in both the multi-day loop and the daily loop, the companion line series gets one zero-valued Entry per slot at x = v. The comment explains that it exists so the chart data covers the whole slot range even when few weight records exist. Each slot's date label is formatted in the same iteration. If the slots are meant to be plotted mirrored, at 60 - v, then placing the companion at v puts its point for a given slot on the opposite side of the axis from that slot's label. I probably need to confirm that the other per-slot values and the axis formatter use the same mirrored position.

I mirror the companion x to 60 - v in both loops and leave y at 0. This keeps the series invisible and, assuming v covers 0..60, still spans the full range. One side effect is that entries now arrive in descending x order, and the chart library may expect entries sorted by x. I still need to check whether anything sorts them before the data set is built. A test should check that, for a known range, each companion entry's x equals 60 minus the slot index, and that the first and last x values bound the labelled slots.